The test backend stub always binds port 443 with no host given, and the host names the app uses are mapped through a hosts file kept outside the test code. When port 443 on the usual loopback address is already taken, or another test run needs it, the tests cannot start. I want to choose which loopback address the backend listens on with -Dbackend.ip, defaulting to 127.0.0.1, and have the app's host names follow that choice.

Right now Backend.start() launches stubs/backend/server.py with only --port 443 and --certs, so the server picks its own bind address. The app finds it because jdk.net.hosts.file, set in the surefire argLine, probably points at a mapping prepared elsewhere with a fixed address. Changing the address therefore means changing two places that must agree. I'll read the address once from the backend.ip system property, defaulting to 127.0.0.1, keep it as the public val ip so tests can use it, and pass it to the server as --host. I'll also move buildDir up to object level. Instead of relying on a ready-made hosts file, start() writes the file named by jdk.net.hosts.file itself (falling back to $buildDir/backend-hosts), mapping cloud.service.example and demo.service.example to ip. That way the address and the mapping always come from one value.

The edge case is timing. The file has to exist before the app first resolves those names, so start() has to run before any lookup. restart() calls start() again, which rewrites the same content, and that does no harm. I'll also drop dataFile, which I expect nothing still uses, but I need to check its callers. The pom's argLine probably still needs jdk.net.hosts.file pointed at the generated path. A test should run with a non-default backend.ip such as 127.0.0.2 and confirm that a request to cloud.service.example reaches the stub.